In the day chart's four-slot breakdown, the sum of the slots already filled is written out four times: in the condition and the assignment of both the distance and the non-distance branches. The copies make the logic harder to read and can drift apart when edited. The sum should be computed once per slot, and every slot value should stay exactly as it is today.

For each slot after the first, ChartDayFragment gives `fourRecordDataObj.totalValue` whatever `getTotalValue` adds beyond the slots already in `fourRecordDataArray`. When that difference is not positive, it falls back to the single-count value, which the distance branch converts through `Util.getDistanceFromKm`. Each branch writes `fourRecordDataArray.sumOf { it.totalValue.toDouble() }` twice, once in the test and once in the assignment, so the stored strings are parsed and summed repeatedly. Nothing changes the array between those calls, so every copy gives the same number. I will compute that sum once into a local `earlierSlots`, right after the title is set and before the `strChartType` branch, and use it in all four places. Other files in this cleanup also fold repeated logic into shared helpers.

Because the value is now computed before the `isNotEmpty()` check, it also runs for the first slot. There it is a sum over an empty list, which is 0.0 and never used, so it parses nothing and cannot throw. For non-empty arrays the parsing happened in the condition anyway, so a malformed stored value fails at the same point. Tests should pin down the slot values in both branches: the empty first slot, a positive difference, and a difference of zero or less that takes the fallback.